The in-app barcode scanner, opened from the web view, is set up wrongly. The value 44 is meant to require scanned codes to carry at least 44 characters of data, which is probably the length of payment-slip barcodes. Today it is passed as the set of barcode formats instead, so the scanner may look for the wrong symbologies and accept short reads. The scanner should keep the default formats and only accept codes with at least 44 characters. The QR scanner should keep its default setup.

Right now openBarcodeScanner builds its extra from BarcodeConfig.Companion.defaultConfig().withFormats(44L). The name says 44 replaces the accepted formats, probably as a bitmask, so the default format set is dropped and no length limit is applied. The number only makes sense as a required data length, probably that of payment-slip barcodes. openQrScanner passes the plain default and works as intended. I want a configuration type whose API states the intent: a clearer name, a getDefault accessor on its companion, and a withMinDataLength builder. Then the 44 cannot be read as a format mask again. Reusing withFormats with a corrected mask would not fix the need, because the length check would still be missing.

Both callers still put the object under the "Configuration" key as a Parcelable and keep request codes 100 and 101, so result handling does not change. Other files must change too: the configuration class itself, and both reader activities, which must unparcel the new type and filter results by minimum length. A test should check that the barcode intent carries default formats with a minimum length of 44. It should also check that a shorter scan is rejected and that the QR intent carries the unmodified default.